The shared-preferences helper's boolean reader is called getBoolean2. The "2" is unexplained, and it makes call sites such as the audio-mode and first-recall checks harder to read and search. The reader should have a plain, conventional name, and behaviour should stay exactly the same.

Today SharedPreferencesUtils.getBoolean2 reads a boolean. On any access error it prints the error, swallows it and returns the supplied default. Callers use it for the "audio_mode" check in ChatAudioCell, once to choose earpiece or loudspeaker routing and once to label the play-mode menu item. MessageMenuListener and MessageMenuClickHandler use it for the "is.first.revoke" flag, which defaults to true. The suffix says nothing about how this reader differs from anything else, so I'm renaming it to getBoolean. I'm not adding a wrapper and keeping the old name, because that would just leave two names for one thing.

This is a pure rename. Keys, defaults and error handling stay the same. Every caller has to move over, including ones in other files, so I'll search the whole project for getBoolean2. I also need to check that no getBoolean with the same signature already exists in the class, because that would clash. The writer putBoolean2 stays as it is for now. A test should pin down that getBoolean returns stored values and falls back to the given default, for example true for "is.first.revoke" when nothing is stored.